In a material model, expression variants built from a parameter with bound local arguments are cached per name and argument list. The cache is only cleared during post-load migration. So after a parameter is set, has one element set, or is resized, later lookups for the same key return results from the old expression. Edits to parameters should show up at once. Separately, resolving the short xmesh scope of a material model with no container should give null instead of failing.

Today createExprVariant keys its cache on the parameter name followed by all argument names and values. Its own doc comment says that only postLoadMigrateRecursive clears that cache, so a later edit to the stored expression is not seen by a cached key. Every mutator I have in this class writes into a ParamValue through set: the resize path that rebuilds the spec from size, the single-value setter, the array setter, and the one-based indexed setter. None of them touch paramValueCache. A variant built before an edit therefore stays stale until postLoadMigrateRecursive clears the cache.

The simplest correct fix is to clear paramValueCache after each of those set calls. I could evict only the keys that start with the changed name. But the key is a flat concatenation, so a prefix match could also hit other parameters whose names share that prefix. An expression variant might also refer to other parameters, so targeted eviction could still leave stale entries. Clearing everything is cheap and matches what post-load migration already does. I also need to update the doc comment to say that set and resize now invalidate the cache.

While I am here, getShortXmeshScopeDot dereferences getContainer() without a check. A detached model would throw, so I guard for null and return null, as the instanceof check already does for non-material containers. Tests should build a variant, change the parameter through each setter and through resize, and assert that the next createExprVariant reflects the new value. Another test should check that getShortXmeshScopeDot on an uncontained model returns null.